The 3D view panel sets Java 3D capabilities with bare integers such as 18, 17, 15 and 1 on the ordered group, the ruler line geometry and the background node. Nobody reading the code can tell which permission each number grants, and a wrong number fails silently until some runtime write is refused. I want every capability call in this panel to say by name what it allows, with the view working exactly as it does today.

Today the panel calls setCapability with raw numbers. orderedGroup gets 18 after the named ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_READ calls. The ruler's LineArray gets 17, 18 and 1. bgNode gets 15. These are bit indices, and their meaning depends on the class: 18 on the OrderedGroup means something other than 18 on the LineArray. That is exactly why the numbers are hard to review. I plan to look up each index in the Java 3D class that defines it and write the constant on the receiving type. For the ordered group that is OrderedGroup.ALLOW_CHILD_INDEX_ORDER_WRITE. For the geometry it is LineArray.ALLOW_FORMAT_READ, ALLOW_INTERSECT and ALLOW_COORDINATE_WRITE. For the background it is Background.ALLOW_IMAGE_WRITE. Each constant has to resolve to the same bit the literal set, so runtime behaviour stays the same. If one of them did not match, I would be granting a different permission, not just renaming.

The drag behaviour class checks capabilities with literals too: 12 and 13 on Shape3D, and 5 and 6 on a Primitive. Those should become Shape3D.ALLOW_GEOMETRY_READ/WRITE and Node.ALLOW_PICKABLE_READ/WRITE, so the setting side and the checking side read the same way. A test should confirm that the ruler line's coordinates can still be written while it is live, that the background image can still be swapped, and that the ordered group's child order can still be changed without a CapabilityNotSetException.